On the partner screens, when the member list or a member's track record fails to load, the screen just stays empty. A retry control exists in the layout, but it never appears, so the user has no way to recover except leaving the screen and coming back. When either list fails to load, the retry button should appear. Tapping it once the server is reachable again should load the list and hide the button. This matters because a brief network or server failure currently leaves partners stuck on a blank page.

Both MemberListFragment and TrackRecordFragment implement showLoadError() as an empty method, so a failed list request is silently swallowed. Each fragment already holds an rlRetry view, which probably contains a bt_retry button wired to reload. Since nothing ever makes rlRetry visible, the user never sees it. The smallest fix that fits the existing view contract is for each showLoadError() to set rlRetry to visible. I would rather not add a separate error view or toast: the layout already provides the retry affordance, and the presenter already calls showLoadError() on failure. What still needs a look is whether the retry handler, or a successful load, hides rlRetry again. The test will pin that down, and if the button stays visible after a successful retry I need to hide it on success as well.

For the test I am extending PartnerTest. A StandInServer signs in a user and creates an invitee, ida, whose profile has this user as inviter and email_status 1, so she should appear as a member. I override ppInviteeList and ppFinishedList to throw, so the member list and the track record both fail. Both activities are built in the same test, and I wait until both rl_retry views are shown. Then MeOperations.register(server) restores normal handlers, probably replacing the throwing overrides. I tap each bt_retry and wait until rv_members has exactly one child and the track record's recycler_view has more than one child. The final assertion is that neither retry view is shown anymore.

The test uses isShown() rather than checking visibility alone, so it also catches a retry view whose ancestor is hidden. Checking both screens in one test keeps the two showLoadError() changes together, since they are the same fix.